The comment above COLOR_RED says the second word "is 0", which makes it sound like IntNum fills that word in. It is really a literal 0 that the array supplies and that stays 0. The comment should say this plainly, matching the similar comment in Screen2, so readers understand why the value becomes unsigned.

COLOR_RED is built with IntNum.make from a two-word int array, least significant word first: -65536 and then 0. The comment explains that because the high word is 0, the first word is read as unsigned, so the result is 4294901760 rather than -65536. That explanation is right. Only the wording "the second word is 0" is loose, because it does not make clear that the zero is the literal written in the array and that it is what stops sign extension. I am changing it to "stays 0". The code and the value do not change. This is a comment-only edit, not a value change.

Screen2 has the same pattern in RES_FINAL_TEXT_COLOR, and its comment is being reworded the same way ("left at 0") so the two stay consistent. No behaviour changes. If any test is relevant, it should still check that COLOR_RED equals 4294901760.